The view holders in the stores list adapter, and in several other recycler adapters, use bare `@BindView` annotations with no view ID. Butter Knife needs an explicit resource ID to bind each field, so these fields are not bound as intended. Each binding should name its layout view so the holders work.

Right now `MapViewHolder` marks `mapSnap` and `phoneNumber` with a plain `@BindView`. `HeaderViewHolder` does the same for `icon`, `titleLabel`, `subtitleLabel`, `distanceLabel` and `expandIndicator`. Butter Knife's `@BindView` takes the target view's resource ID as its value. Without it, the annotation processor can't generate a binding, so the field isn't bound the way it should be. The fix is to give each annotation the matching `R.id` from the item layouts: `map_snap`, `label_phone_number`, `icon`, `label_title`, `label_subtitle`, `label_distance` and `img_expand_indicator`. I could switch these holders to `findViewById`, but the rest of the class already relies on Butter Knife, so filling in the IDs is the smaller and more consistent change.

The same bare annotations show up in the country, commitment-price, places autocomplete, navigation, related-accounts and payment-method adapters, so I'm fixing those together. I still need to check each ID against its layout XML, including odd names like `loayltPointsGauge` and `label_name_and_dialog_code`. A layout that lacks an ID fails at bind time rather than at compile time. A good test inflates each holder and asserts that every bound field is non-null and is the expected view.